When the screen turns on the home screen, the tab content area ends up holding more than one tab page, because the restored old page sits alongside the freshly created one. After a rotation, the tab content should hold exactly one page, as it did before.

In MainActivity.onCreate, the tab click listeners are wired, a new GoodsFragment is built and showTab is called on every creation. On recreation, the support FragmentManager also restores the fragments it saved, so those old pages come back next to the new ones inside main_tab_content. I could try to reuse the restored fragments instead of building new ones, but goodsFragment is constructed with the activity itself, so a restored instance probably holds a stale reference. Removing whatever the manager restored, in one transaction, before the pages are rebuilt is simpler. The removal is guarded on savedInstanceState being non-null and on getFragments() being non-null, and it skips null entries in the list.

In BrowseTest, after the existing home checks, I build HomeActivity with Robolectric, call setup and then recreate to imitate the turn. Then I assert that main_tab_content has exactly one child. HomeActivity probably goes through MainActivity's onCreate, and I need to confirm that.